Several playback problems show up when a video is paired with a separate audio or subtitle track. Playback start and resume after a stall use each other's buffering thresholds. The video and audio players share one buffering controller. Short clips don't start from their intended start time once both tracks are ready. Seeking past the end of a video that loops under longer audio lands out of range. The progress updater keeps rescheduling itself after the players are gone. Playback should start, loop, seek and stop cleanly in these cases.

The class builds `loadControlVideo` with `setBufferDurationsMs`, passing `MIN_PLAYBACK_RESUME_BUFFER` third and `MIN_PLAYBACK_START_BUFFER` fourth. The third argument is the buffer needed to start playback and the fourth is the one needed after a rebuffer, so the two thresholds are swapped. The fix is to put them in the right order. The same load control instance is also handed to the audio player in the audio init path. A load control probably keeps per-player allocation state, so sharing one between two ExoPlayer instances is risky. I'll give the audio player its own `DefaultLoadControl` with the same four values, in the corrected order, and update the KDoc so it no longer says both players use this instance.

When both `isVideoReady` and `isAudioReady` become true, the code hides the progress bar and calls `playByState()`. For short videos nothing repositions playback first. Calling `changeStartShortVideoTime()` there, before `playByState()`, makes short clips begin at their configured start.

In the seek logic, a position at or beyond `videoDuration` already resets short videos with `seekToDefaultPosition()`. Anything else is passed to `seekTo` as is. When `priorityMediaType` is `AUDIO`, the video probably loops under a longer audio track, so the position should wrap with `position % videoDuration`. I'll guard on `videoDuration > 0` to avoid a modulo by zero. The short-video branch stays first, so it keeps priority.

The progress updater reschedules `updateProgressAction` whenever the state is not ENDED or IDLE. After release, `players` is null and the loop keeps posting forever. Adding a `players != null` check to that branch stops it.

Tests should pin down several things:
- The start and rebuffer thresholds land in the correct parameters.
- The two players hold distinct load controls.
- A short video gets its start time applied once both tracks are ready.
- With audio priority, a seek past the video end wraps correctly.
- Zero or unknown duration does not divide.
- No progress callbacks are posted after release.